When processInput rewrites the aligned ERE input into plain sentences, a body line that starts with a "1." list number comes out with a leading space and a lowercase first letter instead of a capital. Every kept line should start with exactly one capital letter and no stray space. Downstream steps expect clean sentences.

In SystemAMRTranslator, each kept line is cut after an index, lowercased and trimmed. If the remainder starts with "1.", the code drops everything up to the first period. Then it uppercases the first character and appends the rest. For "BODY: 1. Troops moved in." the text left after the period is " troops moved in.". The character that gets uppercased is that space, so the sentence keeps its leading space and a lowercase "t". I fix this by trimming the remainder right after stripping the number. The trim already applied earlier runs before that strip, so it does not help here. Trimming once more is the smallest fix and leaves the other paths alone.

The test has to pin down the whole transformation. Header lines such as DATE, COUNTRY and TOPIC are dropped. An all-caps SUMMARY becomes "Rebels fled.", the "1." body line becomes "Troops moved in.", and a line numbered "12." becomes "Police came.". The "12." line does not start with "1.", so it probably depends on where index falls, and I need to check that against the expected output. processInput reads from and writes to fixed folders under the working directory. The test therefore creates those folders and removes the files and any empty parent folders afterwards.